Several activities in the app carry misspelled identifiers that make the code harder to read and search. The ad container fields are named bannerframlayout, nativeframlaout and nativeframlaout2. The local CustomTabsIntent variables are called custonTabsIntent. One flag in the privacy activity is named baackad. These typos are copied from activity to activity, so anyone grepping for "FrameLayout" or "customTabs" misses them, and new code keeps repeating them. The request is to correct the spellings consistently across the affected activities, with no change in behaviour. Ads should still load into the same containers, and links should still open the same way.

In MainActivity today, three FrameLayout fields hold the banner and native ad containers under misspelled names. onCreate looks the containers up with findViewById on R.id.nativead and R.id.bannerad and passes them to bannerad.Native_Ad and bannerad.Banner_Ad. Two places build a CustomTabsIntent into a local named custonTabsIntent: the result callback that opens the stored "adlink", and the playgame click listener that opens "gameurl". The same spellings appear in GenderActivity, Privacyac, relationship, privacyplocy, ageconfirm, ChatRoomActivity and StartActivity, some as fields and some as locals. Privacyac also has baackad.

This is a pure rename to bannerFrameLayout, nativeFrameLayout, nativeFrameLayout2 and customTabsIntent, plus backad in Privacyac. Lower camel case matches the rest of the Java naming here. I'm leaving other odd names alone, such as resultgettedurl, the class names bannerad and intersital, the method names Native_Ad and Banner_Ad, and the view ids in the layouts. Renaming classes or resource ids would ripple into XML and other packages and widen the risk for little gain. The aim is to fix the obvious typos only.

The main hazard is a partial rename. A field that is renamed while one use keeps the old spelling will fail to compile, so that is easy to catch. The quieter case is a local that shadows a field. In relationship and privacyplocy, a local bannerFrameLayout still shadows the field of the same name, exactly as before, so the behaviour is unchanged. Privacyac's comment about the result flag needs to mention backad so it stays accurate. Any other file that touches these fields probably needs the same sweep. A clean build is the real check here. A quick manual run should confirm that the banner and native ads still appear and that the custom-tab links still open.